Several test classes each carry their own copy of the same helpers: running console commands and asserting success, starting the program and waiting for its window, and finding Swing components. The copies drift and clutter the tests. The tests should share one set of helpers.

In CodeGeneratorRulesTest, as in FmcRulesTest, CodeGenerationJobTest and ProjectManagerJobsTest, a package-private static run(String...) loops over the lines and asserts CommandLineManager.runCommand(line) for each one, with the line as the failure message. The program-startup code and the component-search helpers are also duplicated, and they already differ slightly: one copy polls the main frame up to 200 times, the other uses waitFor. I am moving all of these into one shared TestSupport class in com.st.microxplorer and statically importing from it. I am not making a common base class, because JUnit static @BeforeAll lifecycles and unrelated packages make inheritance awkward.

In this file the change is small. I drop the local run and the CommandLineManager import, then add a static import of TestSupport.run. Its behaviour stays the same, so the existing assertions pin it down. CodeGenerationJobTest now imports read and assigned from this class, so those two have to stay reachable from it.